The IJK player screen calls its view show/hide helpers as bare functions (`hide`, `visible`). Other screens use different names for the same idea, such as `setVisible`, so it is unclear which helper a call resolves to. The offline toast also reaches into the application class's nested context holder to get the app context. I want every show/hide call here, and in the related player and detail screens, to go through one shared view utility. The app context should come from a single plain accessor on the application class. Field annotations should follow one consistent layout. Behaviour must not change.

Today `IJKPlayerHelper` toggles visibility with unqualified calls. `hide(x, true)` and `visible(x, true)` appear in `onControlsVisibilityChanged`, the lock toggle, `hideGestureOverlays`, `hideControls`, `showControls`, the retry-exhausted branch, and the volume gesture path. The retry-exhausted branch hides `videoView` and shows `errorLayout`. The volume gesture path hides `brightnessBox` and shows `volumeBox`. Other files use a third spelling for the same operation, `setVisible` in `SeriesDetailActivity` and `EpisodeAdapter`. The offline branch of the message handler (case 10) builds its toast with `AppActivity.AppContextHolder.appContext`, which ties callers to the internal shape of the application class.

The underlying need is probably consolidation. Several near-duplicate visibility helpers have grown up, and each file depends on whichever one happens to resolve. I would rather route every call through one shared utility object, `ViewUtils`, and call it qualified, as `ViewUtils.show` and `ViewUtils.hide`. Then the source of each call is obvious. I keep the same two arguments, the view and the `true` flag, so each call site keeps its current meaning and only the receiver changes, along with the name where `visible` becomes `show`.

One alternative is to keep the bare names and add file-local wrappers. That would preserve the ambiguity I am trying to remove. Another is to rename the existing top-level functions in place, but that still leaves every file guessing at imports. For the context, I add a `@JvmStatic getAppContext()` on `AppActivity`'s companion that returns `AppContextHolder.appContext`. Kotlin and any Java callers then share one short entry point, and the holder stays an internal detail. I switch the toast in case 10 to that accessor.

Nullability is the edge case that matters. Several calls pass nullable views, such as `binding?.lockButton` and `binding?.controls?.controlsLayout`. So `ViewUtils.show` and `ViewUtils.hide` must accept a null view and do nothing with it, as the old helpers evidently did. I need to confirm that signature before relying on it. The `let` blocks around `brightnessBox` and `volumeBox` already pass non-null views, so they are fine either way. The surrounding logic stays exactly as it is: `controlsShowing`, `locked`, and the delayed message 9 after 2000 ms in the lock paths.

The same migration applies beyond this file. `ExoPlayerController`'s handler hides the lock button and message text. `SeriesDetailActivity` switches its many `setVisible`/`hide` pairs. `EpisodeAdapter`'s download view becomes `ViewUtils.setVisible`, so that object needs a `setVisible(view, boolean)` as well as `show` and `hide`. Each of these files gets the `app.view.ViewUtils` import. While I am in these files, I move every `@JvmField` onto its own line above the property, including `AppPreferences`. This is purely layout: the fields and their Java-visible names stay the same. Other callers of `AppContextHolder.appContext` and of the old helper names probably exist elsewhere and still need a pass.

For verification, the build must compile with no leftover references to the bare helpers. On a device, a few behaviours should be pinned down. Toggling the lock should hide the controls, show the lock button, and hide it again once message 9 fires. Unlocking should restore the controls. The volume gesture should swap the brightness and volume boxes. Exhausting the retries should hide the video and show the error layout with the `small_problem` text. Going offline should still show the offline toast and reschedule message 8 after 5000 ms.